The back-gesture animators and the exposed dropdown delegate call helpers through opaque names such as `N.V_2`, `L0.a_2.a` and `I2.d.C`. Reading them means guessing what each call does, and dead locals like an unused `WeakHashMap` add to the confusion. Rewrite these classes so every call reads as the plain Material or AndroidX helper it is, while the animation behavior stays exactly as it is now.

In SlideBackAnimator, `applyProgress` interpolates the progress and computes scale ratios through `L0.a_2.a(start, end, fraction)`. The call shape matches Material's `AnimationUtils.lerp`, and sibling classes make the same swap: ScaleBackAnimator does it too, BackAnimator switches to `MotionUtils`, and ExposedDropdownMenu switches to `EditTextUtils`. So I'll call `AnimationUtils.lerp` directly, with the same arguments. That keeps `scaleX = 1 + ratio` and `scaleY = 1 - lerp(0, verticalDistanceInPx, interpolated)` numerically identical. I should still confirm that the old helper has lerp semantics before relying on it. The local `viewCompatMap = V_2.a` is never read, so I'll drop it along with the `N.V_2` and `WeakHashMap` imports. Neither has any other use here.

I won't add a private lerp helper. The other files already depend on the Material library's utilities, and one shared source is easier to follow. The pivot choice (0 for left gravity, width otherwise), the `reverse` branch and the later ViewGroup child handling stay untouched. A test should drive `applyProgress` at progress 0, 0.5 and 1 for left and right gravity, with and without `reverse`, and check that pivotX, scaleX and scaleY match the values computed before the change.